The push alert dialogs use bare numbers where the platform has named constants. The button codes -2 and -1 appear both where the close and open buttons report clicks and where the dialog listener switches on them, and window feature 1 is passed for the no-title window. Each number only makes sense because a comment explains it. The strong alert dialog does the same. I want these spots to say what they mean directly, with no change in behaviour, so readers don't have to trust comments.

Today the push alert dialog listener dismisses the dialog and then switches on the which argument. Case -2 logs "news_alert_close" through PushMessageHelper.logEvent. Case -1 handles the open path, starting with the stayTracker check. SimpleDialog's two buttons call the listener with those same literals: the left button passes -2 and the right passes -1, and neither fires when no listener is set. Its onCreate calls requestWindowFeature(1) before setContentView. The comments next to all of these exist partly to decode the numbers.

The platform already defines these values. DialogInterface.BUTTON_NEGATIVE is -2, BUTTON_POSITIVE is -1, and Window.FEATURE_NO_TITLE is 1. I'll use those names in both directions, in the listener's switch and in the button click handlers. That way sender and receiver visibly agree. It also keeps SimpleDialog compatible with any other DialogInterface.OnClickListener that expects the standard codes. I could define local constants instead, but that would just duplicate the framework and hide that these are the standard dialog codes.

The switch cases stay valid because the constants are compile-time ints. An android.view.Window import is needed. DialogInterface is probably already imported, since the listener signature uses it. The comments shrink to whatever the names don't say: which button is left or right, that features must be requested before setContentView, and that nothing happens without a listener. StrongAlertDialog's onCreate gets the same FEATURE_NO_TITLE treatment. Behaviour should not change at all. A test should pin that the left button delivers BUTTON_NEGATIVE and logs the close event, that the right button delivers BUTTON_POSITIVE and reaches the open path, and that a click with no listener does nothing.